The wage tax calculation gets the pension contribution wrong. Contribution rates with more than two decimal places, such as 9.35 % (0.0935) or 9.3 % (0.093), are cut down to cent precision when they are read in, so the calculation uses 9 %. That makes the pension part of the Vorsorgepauschale too small. It also overstates taxable income, wage tax and solidarity surcharge in every tax class. The rates should be used exactly as configured, so that monthly wage tax and Soli match the official formula. The tests should state the corrected values.

The test comments say the current behaviour plainly: "parseDouble rundet 0,0935 auf den Cent". When a contribution rate is read, it ends up with two decimal places. So 0.0935 becomes 0.09, and in the sibling calculators 0.093 becomes 0.09 as well. The expected values were written around that. For 3000,00 a month in class 1, the pension share is 36000 × 0,72 × 0,09 = 2332,80. With the KV/PV share of 3339,00 this rounds up to 5672, giving zvE 29292, wage tax 42741 cent and Soli 2350 cent.

The root cause is that a rate is being treated like a money amount. Rounding to the cent is right for euro figures, but a percentage has no cent. Cutting 9,35 % to 9 % drops about 4 % of the pension deduction. That error passes through the Vorsorgepauschale, the zvE, the tariff polynomial and the Soli. I want rates parsed and kept at full precision. Rounding should apply only to the amounts the rules define: the Vorsorgepauschale rounded up to whole euros, the tax rounded down to whole euros, and the Soli taken in cents.

One option would be to restate the rate constants so they survive two-decimal rounding. That makes no sense for 9,35 %. Another would be to round rates to four places instead of two, but that only moves the arbitrary cut. The clean fix is to take rate parsing out of the money-rounding path entirely. The same fault sits in several calculator variants: this one with 0,72 and 0,0935, others with 0,76 and 0,093, 0,68 and 0,0935, and 0,84 and 0,093. So every variant that reads rates this way needs the same fix and its own test update.

Some edge cases need care. With the exact rate, some products gain a third decimal. In the sibling variants, 71568 × 0,093 = 6655,824 has to become 6655,82, and a Soli of 276,485 becomes 27649 cent. So intermediate amounts still need cent rounding, half-up, after multiplying by the exact rate. In this class the products are exact: 25920 × 0,0935 = 2423,52 and 12960 × 0,0935 = 1211,76. The comparison between the computed pension-plus-KV/PV amount and the cap or minimum must also still hold. For 3000 the sum 5763 still beats 2423,52 + 1900. In class 3 the cap of 3000 gives 5424, which is still below 5763. For 1500 the minimum of 1211,76 + 1900, rounded up to 3112, wins over 2882.

Only the expected numbers and their derivations in the comments change here. The structure of each test stays the same. For 3000 in class 1, zvE 29201 gives wage tax 42516 and Soli 2338. In class 3, the halved zvE 14600 gives tax 2188 per year, 18233 cent a month, and Soli 406 through the 20 % cap above the doubled Freigrenze of 1944. For 1500, zvE 13852 gives a tax of 914, which stays under 972, so the Soli is still 0 and the wage tax is 7616.

The tests should pin down that a four-digit rate really reaches the pension share. The 3000 class 1 case does this. The class 3 case checks the splitting and the doubled Freigrenze on the new base. The 1500 case should keep the minimum-lump-sum branch and the zero-Soli result. I will rework each comment by hand so the derivation matches the new expected values exactly.